The book list sometimes adds the missing-books banner when it should not, for example when the banner is disabled or the flag outside edit mode suppresses it. Separately, refreshing the list after a book disappears can fail when the book's position cannot be found. The list should update cleanly and show the banner only when appropriate.

In the banner toggle path, when `hasBannerAtTop(books)` is false the else branch calls `addBannerItem()` unconditionally. That branch therefore inserts the banner even when `showMissingBooksBanner` is off or `flagOutsideEditMode` is set. I am guarding it with the same conditions, `showMissingBooksBanner && !flagOutsideEditMode`, rather than restructuring the outer if/else-if. That keeps the removal branch unchanged and only narrows when the banner gets added. I still need to check that the outer `else if (showMissingBooksBanner)` branch stays consistent with this.

In the update loop, books without a new counterpart have `findBookPosition(bookInfo.getId())` added straight into `updatedBookItemsPositions`. That method returns an Integer, and it can probably be null when the id is not in the list. A null position would then break later notify calls. I am storing the result and adding it only when it is non-null, while still calling `iterator.remove()` either way. Tests should confirm that the banner is not added when either condition forbids it, and that removing a book whose position is unknown does not crash and leaves no null position behind.